Callers expect a constant for the default padding style named `PaddingStyle.DEFAULT_PADDING`, and that name does not exist today, so code written against it fails to compile. That name should resolve to the existing default style, so existing and new callers agree on one instance.

Today `PaddingStyle` exposes `DEFAULT`, built from `PaddingStyleResolver$BaseStyle.DEFAULT`, next to `DEFAULT_OVERRIDE`, `DEFAULT_TEXT` and `ZERO`. There is no `DEFAULT_PADDING`. I want that name as a pure alias of `DEFAULT`, not a second `new PaddingStyle(...)`. A separate instance would be equal in content but not identical, and any code comparing by reference would treat the two as different styles. Declaring it after `DEFAULT` matters: a static initializer cannot name a field declared further down by its simple name, so placing it earlier would not compile.

The builder gets the same treatment. I'm adding `create()` and `newBuilder()` as aliases that delegate to `forDefault()`, so every entry point yields the same starting state. Other call sites probably still need a look for uses of the new names. A test should assert `PaddingStyle.DEFAULT_PADDING` is the same reference as `PaddingStyle.DEFAULT` and is non-null. It should also check that builds from `create()` and `newBuilder()` equal a build from `forDefault()`.